The order history list misbehaves in two ways. When loading more fails, the page counter stays advanced, so the next scroll-to-bottom fetches the page after the one that failed and a whole page of orders is silently skipped. Results are always appended, so a page-1 fetch depends on the list having been cleared beforehand. Separately, a recycled row whose order has no passenger sex keeps the 先生/女士 label of whatever order it showed before. The history should retry the failed page, show exactly page 1 on a first-page load, and never display another order's passenger title.

Right now onLoadMore bumps pageList's current page before calling loadOrderData, because the worker thread builds the URL from pageList.getCurPage() at request time. Nothing moves it back when the response is not "OK", so after a network or server error the next load-more asks for the following page and the failed one is never shown. The rows are always handed to Utils.showRows with false, meaning append, so the first page relies on gotoFirstPage having cleared listHistoryOrder first. In the adapter, a null getPassengerSex() simply skips the setText call, and since convertView is reused the old label stays visible.

I could rework things so the page only advances on success, but the URL is read from pageList inside the thread, so that would mean passing the page number around and touching onRefresh, onLoadMore and gotoFirstPage. It is smaller to roll back inside loadOrderData right after resultCode is known: any code other than "OK" (empty, null, "server_error", "network_error", or something unrecognised) decrements the page, but only when it is above 1, so a failed first-page load never drops to 0. For display I pass pageList.getCurPage() == 1 as the fourth argument to showRows, which per the surrounding comments should make page 1 replace the rows and later pages append; that removes the dependency on clearing beforehand. The null-sex branch just sets an empty string. The comments describing the old append-only and no-rollback behaviour need rewording.

The sibling fragments, NewOrderList, HistoryBaoche, HistoryDaijia, HistoryChuzu and HistoryPinche, share the same pattern and get the same rollback and row clearing; HistoryDaijia's nickname also needs clearing. A test should check that a failed load-more at page 3 leaves the counter at 2 so the retry requests 3, that a failure on page 1 leaves it at 1, that a successful page-1 response replaces existing rows, and that a recycled row for an order with null sex shows no title.